The class that holds our string identifiers is being renamed across the app, and the shop catalogue has to follow. Right now the code that builds each store item (premium, promo video reward, entrepreneur pack, the continues and spins packages, and the spins bags) still points at the old class, so it will stop compiling once the rename lands. I want the catalogue on the new name with every item keeping exactly the title, description, price, icon and flag it has today. Players must see no difference in the store.

Today the factory switch in ShopItem builds each catalogue entry by calling context.getString on a field of StringResources for the title and the description. It then passes a float price, a drawable looked up through DrawableRes (null for premium), and a trailing boolean. The file imports com.garvelor.moneyrace2.library.StringResources for this purpose. Nothing about how the items are built needs to change. Only the class those identifiers are read from does.

The need comes from the project-wide move to StringIds. StoreAdapter now uses StringIds.free for its free-item price text. SettingsAdapter and SettingItem read their setting titles and on/off labels from it, PlayerListAdapter reads the turn labels, and RaceLevelAdapter reads the level label. If ShopItem keeps importing StringResources, it ends up as the one consumer of a class the rest of the code has abandoned, and the build breaks once that class goes away.

I could keep StringResources as a thin alias that forwards to StringIds, or fully qualify each reference. An alias leaves two names for the same identifiers and invites drift. Full qualification just adds noise to every getString call. Swapping the import and switching each reference to StringIds keeps the file looking the way it does now. It also matches what the other adapters are doing, so that is the route I'm taking. The DrawableRes and AppUtils imports stay as they are.

The main risk is field names. Every identifier has to exist in StringIds under exactly the same name, and some pairs are irregular. The spins bags use titles ending in _bag_title, such as iap_limitless_spins_bag_title and iap_gold_spins_bag_title. Their descriptions drop the "bag", as in iap_limitless_spins_descrip and iap_gold_spins_descrip. The promo reward uses promo_video_reward_descrip. I need to keep those names character for character and not tidy them up, or I'll end up pointing at a missing or different string. I also leave the prices alone: 9.99 for premium, 0.0 for the promo video reward, and the 0.99, 1.99 and 2.99 tiers for the packages. The same goes for the drawables and the booleans, which are true only for the entrepreneur pack and the platinum spins bag among these entries.

The switch continues past case 807, starting at 812. I still need to look at the rest of the file and convert any further StringResources references, or the build fails on the remainder. A project-wide search for StringResources will confirm that no other consumer is left. That matters especially in the files beyond the adapters already being converted.

For verification, a test should resolve each item index through the factory and check three things. The title and description must match the expected localized strings. The price and the boolean flag must stay as they are now, with 900 still priced at 0.0 so StoreAdapter's free-item path still shows the "free" text. Comparing the output of every case against the current values should catch any identifier that was mistyped during the rename.